The insurances screen still reaches its shared dependencies through `.value` accessors. These are the pending booking manager, the locations and the configuration loader. The data providers across the app now hand these dependencies out directly, so these call sites no longer match what the provider gives them. The presenter needs to build again and behave as before. Leaving the create flow must still clear the pending booking. Building a booking request must still resolve the end location, the pickup agglomeration and the airport parking. The vehicle lookup for modify and voucher bookings must keep working.

Right now `InsurancesPresenter` treats `pendingBookingManager`, `locations` and `configurationLoader` on its data provider as lazy holders and unwraps each with `.value`. This happens in six places. `onBackPressed` clears the pending booking in `CreateBooking` mode. The booking request code computes the end location with `BookingUtil.getEndLocation`. It computes the pickup location with `getAgglomeration`. In the non-delivery branch it checks `getParking(vehicleId)` for airport access. Vehicle resolution calls `getVehicle` for `ModifyBooking` and `VoucherBooking`. Neighbouring presenters such as `DamagesAddedPresenter` and `DamagesListPresenter` have already dropped their `.value`/`*Lazy` accessors. So `InsurancesDataProvider` probably exposes these as plain objects now, and the `.value` calls no longer resolve.

The fix is to drop the `.value` step and call straight through. The other option would be to keep a lazy wrapper on the provider just for this screen. That would make this provider inconsistent with the rest, and the laziness would buy nothing here, since each call site needs the object immediately. Nothing else in the logic moves. The `CreateBooking` check, the delivery-versus-parking branch and the `voucher?.searchResult?.vehicleId ?: ""` fallback stay as they are. I still need to confirm that `InsurancesDataProvider` really declares these three as direct properties with the same method names. I also need to check that no other call site in this file still unwraps them.

A test should pin down three things. Back-press in create mode sets the pending booking to null. An airport parking adds airport access to the request, while a delivery end location uses the delivery address. Modify and voucher modes look up the vehicle by the right id.